The web services report results to the screens with bare integer codes such as 11, 12 or 2. The same numbers recur in many services, and nothing says what each one means. That makes the code hard to read and easy to break when a code is mistyped. Each code should be referred to by a meaningful name instead, while the values the screens receive stay the same.

In ClienteEnvioService the customer-send flow calls dispatchMessage with 11 after a customer is sent and before its protocol is recorded. It calls it with 12 in three places: when the send is rejected, when the representative is blocked by the company, and when an exception occurs. The same codes show up elsewhere. ProtocoloService also uses 11 for a received customer. Most services use 1 and 2 for completed and failed. I will replace each literal with a named constant, probably defined on the WebService base class so that every service shares one definition: OPERATION_CUSTOMER_SENT for 11 and OPERATION_CUSTOMER_SEND_ERROR for 12.

This has to be purely a renaming. Each constant must keep the exact value it replaces, because the handlers in the screens almost certainly still switch on those integers. Those handlers probably ought to use the same names, and I still need to look at them. The retry limit in LinhaService is also a literal and gets a name in the same sweep. A test should check that each constant equals its old number, for example that OPERATION_CUSTOMER_SENT is 11 and OPERATION_CUSTOMER_SEND_ERROR is 12, so that behaviour does not change.